The user center page shows mixed data after a push notification. If someone opens it from a notification for a different user while it is already showing one person, the profile header switches to the new user. The four tabs (sections, remarks, articles and the fourth page) still show the first user. Also, opening the page straight onto a given tab does not move the header and indicator to match, and switching tabs can record the analytics event twice. The page should show one user throughout, start correctly on the requested tab, and log each tab switch once.

Today `onResume` reads the push's custom content and, if it has a `user_id`, overwrites `mOtherId`. The only thing that picks up the new value is `loadUserInfo`, through `getParams_2`, which rebuilds `mParam.other_uid` on every call. The four fragments are created once in the setup code with the id taken from the intent, as `RemarkFragment.getItem(mOtherId)` and `ArticleListFragment.getItem(0, 0, mOtherId)` show. Nothing rebuilds them afterwards. So a push for another user gives a header for user B over tabs for user A.

I could try to update the fragments in place: tell each one the new id, clear its list and reload. That means touching four fragment classes and their paging and scroll state. Those states are deliberately kept alive by `setOffscreenPageLimit(mTabNum-1)`. Reopening the page is simpler and leaves no stale state. When the pushed id differs from `mOtherId`, I start a fresh `UserCenterActivity` with the id in the "user_id" extra, call `finish()`, and return from `onResume` so nothing else runs on the page being closed. I still need to confirm that the creation code reads the id under that same extra name and type, int. If the pushed id equals the current one, nothing happens and the page stays as it is. The relaunch does not forward "user_index", so the new page opens on tab 0. The comments in `onResume`, the fragment setup and `getParams_2` that describe a push swapping `mOtherId` also need rewording.

The tab problem comes from order. `changeView(mIndex)` is called at the end of `initTabs`, which runs before `setListener`. So whatever `setCurrentItem` triggers happens before the page-change listener is attached. `onPageSelected` is what moves the header and indicator, so for a nonzero `mIndex` they stay on tab 0. I'll move the `changeView(mIndex)` call out of `initTabs` and put it after `setListener()`, just before `loadUserInfo()`.

Once the listener is attached at that point, the double logging shows up. `changeView` always runs its switch of `MobclickAgent.onEvent` calls, and `onPageSelected` also logs, per its own comment. A real page change would be counted twice. The fix is to read `mViewPager.getCurrentItem()` before `setCurrentItem` and return early when it differs from the target, leaving the logging to `onPageSelected`. When the target is already the current item, the pager probably fires no selection event, so `changeView` keeps logging there itself. One effect is that the startup call with `mIndex` 0 on a pager already at 0 goes through the switch and logs the tab-0 event once. That is worth keeping in mind.

Tests should check several things. A push with a different `user_id` must finish the page and start a new one carrying that id. A push with the same id or no `user_id` must leave the page in place. Opening with a nonzero "user_index" must leave the header and indicator on that tab. A tab change through `changeView` must produce exactly one analytics event.